The action callback that several screens share still routes through helpers with unclear names, such as `fragment.u()`, `fragment.W()`, `fragment.k()` and a `com.facebook.login.b_2.k` call used only to join strings. It also imports `DialogHelper` from a package it no longer lives in, implements a retry listener it no longer needs, and reads tab titles from a pager adapter field that is being renamed. It should use the current dialog helper, the standard fragment lifecycle calls, plain string building and the adapter's current field. Behaviour must stay the same: the "For You" dialog, @-mention insertion and notification tab titles all work as before.

Today `refreshIfAttached` casts `target` to `ForYouFragment`, checks `fragment.u()`, and if that passes calls `DialogHelper.show(fragment.W(), fragment.k(), new DispatchTask(0, fragment))`. The names are unclear. From how they are used, they stand for "is the fragment added", "its activity" and "its fragment manager". So I'll write `isAdded()`, `requireActivity()` and `getParentFragmentManager()`. The last one is probably the manager the old call returned, but I should confirm that against what `DialogHelper.show` expects. The method itself becomes `onAction`, which has to match whichever interface it overrides; that is probably one of the callbacks further down the `implements` list, and I need to check which. The cast stays outside the try, as the comment says. Only failures of the check or the dialog are swallowed.

`DialogHelper` now comes from `app.utils`, not `alerts`, so the import has to follow. Nothing here uses `RetryHandler.RetryListener` any more, so I drop the interface and its import rather than keep an empty implementation. I still need to search for callers that pass this class where a `RetryListener` is expected.

In the mention code, the `b_2.k` call just joins three strings: the text before `pendingEntry`'s key, the "@name" builder, and the text after the key plus the length of the pending value. Plain `+` joining gives the same result without the odd dependency. The substring bounds stay exactly as they are.

For tabs, `onConfigureTab` indexes the adapter list by position. That list is now `fragmentKeys`, so the lookup moves there, and the comment that still says `pagerAdapter.items` needs updating too. `NotificationsActivity`'s adapter must expose that field and hold one entry per tab.

Tests should pin these down:
- `onAction` shows the dialog only when the fragment is added, and stays silent when it is detached.
- Selecting a mention replaces exactly the pending token, records the user at that position, and leaves a trailing space.
- Each tab gets the title of the matching key, with its badge removed.